The mailbox can only remove friend-conquest letters, so deleting any other kind of letter, such as a notice or an attack report, leaves it behind. It also has no way to be emptied as a whole, for example when the player changes. Any letter should be removable, and the letters and journeys should be clearable together.

Today LetterStore.removeLetter accepts only a FriendConquerLetter, even though addLetter and the letters list deal in plain Letter. The new delete flow on the letter screen holds a generic Letter. GeneralLetterStore also needs to pull its filed notices back out of the mailbox. Neither can call the narrow signature. Widening the parameter to Letter fixes this, and the list's remove still matches by equals, as before. Callers that pass a FriendConquerLetter still compile. After the change the FriendConquerLetter import is unused and goes. I'd rather widen the type than add a second overload or a cast at each caller.

I also add a synchronized clear() that empties both letters and journeys in one step, so a reset never leaves half the store behind. A test should check that a non-friend letter gets removed, and that clear empties both getJourneys() and the letters.